In the payment method list, the balance line for a card is only filled in when that card has payment entries. Scrolling makes cards with no entries show another card's stale "余额" amount. Cards without entries should show no balance text.

In the adapter's bind code, tv_yue gets "余额：" plus the formatted currAvailAt of the first payment entry, but only when getPaymentList() is non-null and non-empty. When the list is null or empty, nothing is written. Because the adapter extends AbsRecyclerViewAdapter, item views are probably recycled. A holder that earlier showed a card with a balance keeps that text when it is rebound to a card without entries. The other text fields are set on every bind, so tv_yue is the one field that can carry stale data.

The fix is an else branch that clears tv_yue with an empty string, so every bind path writes the view. I am keeping the view visible rather than hiding it, because nothing else in this bind toggles visibility and that could shift the layout. A test should bind a card with entries, then reuse the same holder for a card with a null list and for one with an empty list, and check the text is empty both times.